When openOneTXT is asked to split sentences, it returns only the sentences from the last non-blank line, so earlier lines are lost. It also never closes the file it opens. It should return the sentences from every line and release the file every time.

Right now openOneTXT reads the file line by line. For each non-blank line, when bSplitSentence is set, it assigns the result of Util.splitSentence(line) to sentences. Each line therefore overwrites what the earlier lines produced, and the method returns only the last line's sentences. The fix is to keep the list created at the start and add each line's result to it with addAll, so the order of the file is kept. That means a successful read returns the list we built, not a list handed back by Util.splitSentence.

The BufferedReader is never closed on any path, including the IOException path that shows a dialog and returns null. I declare it as null and close it in a finally block. The null check covers the case where opening the file fails. I ignore a failure on close, because the content is already read or the error is already reported. The same kind of leak fix is going into FileManager and ObreRa. A test should pin down that a file with several non-blank lines returns the sentences from all of them, in order.